Changes made on the profile screen, such as nickname or birthday, are saved only on the phone. The server never learns about them. When the user goes back to the mine tab, it refreshes from the server's member info and the old values come back, so the edit seems lost. The birthday is the worst case because it is meant to be set once and never changed. Each profile field the user confirms should be sent to the server's member update endpoint as well as stored locally, so that it stays after a refresh.

Today `updateMemberInfo(key, value)` maps the key to a "login_info" preferences entry and the matching label. It applies the edit, shows the "更新成功" toast and logs. Nothing goes over the network. The birthday confirm path even has a comment saying that no request is sent for it. The mine tab probably reloads from getInfo, so anything only in preferences gets overwritten. The fix belongs in this one funnel, not in each dialog, because the nickname, birthday and other setters all end there.

I'll add a small helper that runs after `editor.apply()` and POSTs a form body with the single key/value to `/v3/member/front/member/updateInfo`. It uses the base.url env property and the same `access-check` and bearer `authorization` headers built from `AuthUtils.getAuthInfo`. If there is no auth info, it returns quietly. The call is enqueued asynchronously. A failure is only logged, and the local value and the toast stay as they are. I'm not waiting for the server before showing success. That keeps the current feel of the UI, but the toast doesn't prove the server accepted the value. One gap: unknown keys still apply an empty edit, and they would now also be posted. I should check whether the keys used here, such as "memberBirthday", are the parameter names updateInfo expects. I also need to update both stale comments.

A Robolectric test against the stub mall server should open the profile from the mine tab. It should set a nickname of at most ten characters and check that the stub's member record changes. After an over-length name, it should also check that the "10个字符以内" error appears. The birthday path deserves the same check once the stub accepts it.